When a patient books a free phone consultation and confirms their number on the phone verify screen, the request should reach the phone-consult service. It should carry the doctor, description, phone number, booked time, patient, see-doctor flag, illnesses and any attached images. Paid consultations still go through the payment screen. The screen should keep getting the consult result back on success or failure, so the booking flow finishes as it does now.

Today the free branch in PhoneVerifyActivity creates a ConsultApi and calls submitConsult with a long argument list and a ConsultApi.ConsultCallback. The success handler casts the result to ImageTextConsultBean. I want the phone-consult submission to sit in AreaDataLoader with the other consult request code, posting to ApiUrls.SUBMIT_PHONE_CONSULT. I am giving the new method the same parameter order and types as the current call. That way the screen only swaps the class, the callback type and the import, and the arguments stay untouched. Rewriting the screen to build the request itself would spread network details into the activity. The new method refers to ConsultCallback unqualified, so AreaDataLoader probably already declares it. Any other users of ConsultApi still need a look before that class can go.

For edge cases: when noFile is true or imageMap is null, no files go out. Otherwise each image goes as visit_img[key]. The booleans go as "1" or "0", and payType goes as its string. A result_status of "200" calls success with result_info, anything else calls fail. When the response body or the callback is null, neither is called. A test should pin down the parameter names and values, the image keys, and that the success payload still casts to ImageTextConsultBean on this screen.